The Weibo timeline list should request 5 statuses per page starting with the very first load; today only later requests do. It also never reports whether more statuses remain, so "load more" cannot tell when the timeline has run out.

Right now getDataFromNet assigns pageSize = 5 inside the fetch itself. The type argument, which becomes the count parameter, is probably taken from pageSize by the base class before this method runs. If so, the first request goes out with whatever default pageSize had, and only later calls see 5. Moving the assignment into initViews, right after super.initViews(), sets it before any load and takes it out of the network path. I should still check that the base class does not start its first load inside super.initViews() before the value is set.

The returned Data also never sets loadmorestate. I set it to 0 when data.list.size() is below type and to 1 when a full page comes back. A full last page means one extra request that returns nothing. That is acceptable, since Weibo gives no total count here. An empty list yields 0. I still need to confirm that getStatuses never returns null, or size() will throw. Tests should pin three things: the first request asks for count=5, a short page gives 0, and a page of exactly 5 gives 1.